When a voice message row is bound, the seek-bar animation updates its play button but never picks up that row's seek bar. Progress and thumb changes then go to a missing or stale seek bar instead of the one on screen. Binding should attach the animation to the seek bar inside the bound view, including when that view is reused.

The bind path of SeekBarAnimation looks up playButton with findViewById(R.id.ivPlay). On the first bind it also loads the four drawables and keeps them until release, setting bounds on transparentThumb. It never assigns the seekBar field from the view being bound. So whatever later uses seekBar either has nothing to work with or keeps pointing at the seek bar of a previously bound, possibly recycled, row. I want bind to set seekBar every time, next to playButton, and not inside the first-bind drawable block, so a rebind always replaces it.

I don't look it up by id the way playButton is found. The seek bar probably has no id that every voice layout shares. Instead I search the view tree depth-first: the bound view itself if it is a SeekBar, otherwise each child in order, returning the first match. When nothing matches, seekBar becomes null, so the code that uses it still needs a check that it handles null. A test should cover three cases: a SeekBar nested in a ViewGroup is found; rebinding to a different view replaces the earlier seek bar; and a view with no SeekBar results in null.